The feed fetch code still casts the application context to `FeedApplication` to reach the DAO session. Across the app, the application class is now referred to as `ComicklyApplication`, and other code uses it the same way. This fetch task should do the same, so it keeps compiling and saving posts and author records through the shared session. Fetch behaviour should stay exactly as it is.

FeedFetchTask reaches the database by casting `context.getApplicationContext()` to `FeedApplication` and reading `daoSession`. It does this in four places. On success it calls `postDao.saveAll(arrayList)` and then saves the author record through `authorStore`. In the catch block it puts error 101, marks the record failed and saves it. In one case of the error switch it stores `error.ˋ.ˋ`, marks the record failed, saves it and continues. The application class is now referenced as `ComicklyApplication` elsewhere too: UserFeedFetchTask, FeedSyncAdapter and PostsFragment all cast to it. If this file keeps the old name it probably stops compiling, or it casts to a type that is not the application. I'll switch all four casts to `ComicklyApplication` and leave everything else alone.

The odd switch label `ˋ` and the field access `error.ˋ.ˋ` have unclear names, but renaming them is a separate job, so I leave them. Repeating the cast inline in each branch matches how the neighbouring files do it. Pulling the session into a helper would be a wider refactor than this task needs. I should check that no other `FeedApplication` reference is left in the project and that the manifest names the right application class. A test should fetch one feed successfully and one that fails. It should confirm that posts are saved, and that the author record's `lastUpdated` and `failed` fields are written in both cases.